In PayListActivity, the private method that fetches the pay list is named loadPayList2. The "2" suffix is unclear and suggests a second or alternate version, and it clashes with the "1"/"2" list-type argument described in the method's comment. Give it a plain name so readers aren't misled about what it does.

Right now the activity loads the first page in onCreate, reloads after resetting pageIndex to 1 on pull-down, and loads the next page on pull-up without the indicator. All three calls go through a private method called loadPayList2. Its comment says the first argument to the builder's loadPayList is "1" here and "2" in PayRecordActivity, both against endpoint A1076. A "2" in this activity's method name reads as if it picked list type 2, which is the opposite of what the method sends. It could also be taken for a leftover alternate version. The name carries no meaning, so I'm renaming it to loadPayList, which matches the AssistParamsBuilder call it wraps.

This is a pure rename. The body keeps passing "1" and pageIndex, and the needIndicator values at each call stay true, true and false. The method is private, so only its own call sites need updating, and I'll rename all three. Other files in the change should still get a quick look in case something refers to the old name. Behaviour doesn't change, so I don't expect a new test. A successful build confirms nothing still uses loadPayList2.